Several screens and helpers call path, file, window and device utilities in R$style by names the class doesn't have, so those call sites don't resolve. Examples are getPathFromUri, getModelDir, getFaceModelsPath, initWindow and getAppId. Each of these should give the same result as the existing helper it means. The face-model and action-score resource directories currently have no helper, so they need one. The app-id and licence-name lookups must also work when the SDK hasn't been initialised yet. The body-sport exercise list must keep reading its models from the body-track directory.

Today R$style already implements the real work: getFilePathFromUri, isImageFile, copyStreamToFile, getVbImageDir, getDeviceRotation, getLicensePath, getAppFilesDir, getEnhanceModelDir and getEnhanceModelPath. It also has getBodyDetectStandModelPath, getBodyTrackModelDir, readFilteredFrame and setFullScreenImmersive. Callers ask for other names. Sometimes several names mean one thing, such as five different window-setup calls that all mean "go full-screen immersive". There is no helper at all for the face-model directory or the action-score templates (template.json, t1.json, jackjumping.txt).

I'll add one-line static forwarders with the caller-facing names rather than renaming the existing members. Renaming would break whatever already uses the current names. It would also still leave the many-to-one aliases unsolved. Forwarders keep a single implementation per behaviour. For the two new directories I build the path the same way the other asset paths are built. That means RegexUtils.createBuilder on "resource/models", then joinPath with File.separator and the subdirectory ("face" or "actionscore"), then toPathString with File.separator. The result should probably carry the same leading-separator shape as the other asset-relative paths. The two action-score aliases and getSportDataDir all point at that one directory.

The ambiguous name is getModelDir. I map it, and getResourcePath, to getEnhanceModelDir. BodySportDataRepo currently calls getModelDir for its per-exercise .damo directory, and that would now silently switch to the enhance directory. So it has to call getBodyTrackModelDir directly. getAppId returns the package name from SportInit.appContext, and getLicenseName takes the file name of getLicensePath. Both fail if that context is null. So I add an init(Context) that stores the application context only when none is set. It must not overwrite a context the SDK already installed. Using the application context avoids holding onto an Activity.

Tests should pin down a few things. Each alias must return exactly what its target returns. The face and action-score paths must end in their subdirectory under resource/models. getBodyTrackResourcePath and getBodyModelsPath must equal getBodyTrackModelDir. init must leave an existing SportInit.appContext untouched. In BodySportDataRepo, the models directory should still come out under bodytrack. Separately, RegexUtils gets its own small test of isMatch for the phone and password rules, including a null input.